When a company picks a known speaker on the add-speaker page, saves or clears, and then types a different, new name, the form still behaves as if the earlier speaker were selected. The email and other fields can stay locked, and saving may change or reuse the earlier speaker's record, which can belong to another company's event. A name typed after a pick should always create a fresh speaker, and other events' speakers must stay untouched.

In AddSpeakerFragment the form reset clears the company and summary text fields and unchecks mKeySpeakerCB, then reloads the placeholder profile image. It does not touch the state left behind by choosing an existing speaker. mSpeakerId, mFirstName and mLastName probably keep the picked speaker's values, and the email, title, company and summary fields probably stay disabled because picking a known speaker locks them. So after a pick, the next speaker the user types inherits that selection. Save then likely targets the old speaker instead of adding a new one, and the email field cannot be edited.

My fix is to extend that reset so it also empties mSpeakerId, mFirstName and mLastName and re-enables the four fields. The reset already clears the visible inputs, so putting the selection state next to them keeps everything in one place. Doing it in the search path instead would miss other ways the form gets cleared.

The existing test, companyAddsAKnownSpeakerAndChangesIt, should continue after deletion. It should open the add page again, search "Anil Menon" as a non-match, and assert et_email is enabled. Then it types an email, saves, and waits for "Speaker added". Last, it checks that the new speaker's email is stored and that the other company's fair still lists Ravi as its first speaker. For that, the other fair's id needs to be kept in a variable.